When a Facebook Graph request fails, or the SSO attach sequence produces an intermediate result, the Facebook flow does not end cleanly. The progress dialog can stay on screen, and the error is not reported to subscribers. Errors should close the dialog and reach the caller, and a result that is already final should go straight back to the caller.

The Graph response handler goes directly to result.getJSONObject() and never checks result.getError(). A failed request therefore probably comes out as empty or missing data and is treated as a success, not reported as a failure. I will check getError() first and return Flowable.error with the wrapped exception, so subscribers receive the real cause. Once errors propagate, the chain around line 199 needs doOnError too. Right now only the other handler dismisses the ComponentContentInterface dialog, so an error would leave it open. The dismissal keeps the null check on context.

In the SSO attach flatMap, any upstream item that is not handled by the create branch falls through to startSSOAttachSequence2. If that item is already a ServiceResult, it should be passed through as-is and not start a second sequence. Tests should pin three things: a Graph error surfaces as onError, the dialog is dismissed on error, and a ServiceResult item passes through without triggering sequence 2.